The hand-written serializer for AddSiteToBlockingPayload builds the payload through a constructor that takes the seen bitmask. It should instead reject input that lacks the required deviceId field with the standard kotlinx missing-field error. This should match the other hand-written serializers across the project, which are being moved the same way.

Right now deserialize in AddSiteToBlockingSerializer gathers seen1 and deviceId, ends the structure, and returns AddSiteToBlockingPayload(seen1, deviceId). That leaves it to the payload's seen-taking constructor to notice a missing field, if it checks at all. The sibling serializers (WifiParamsQr, ChangePassword, ChangePppoeLoginRequest and others) are dropping their seen arguments in favour of an explicit check in the serializer. So I put the check right after endStructure: if bit 0 of seen1 is not set, call kotlinx's throwMissingFieldException with seen1, the mask 1 and the descriptor. Then I call the plain constructor with deviceId!!.

That needs the kotlinx.serialization.internal import. The non-null assertion holds only because deviceId is required and non-nullable. If it can legitimately decode as null, that still needs a look. The payload class probably no longer needs its seen-based constructor, so that has to change alongside. A test should decode JSON without deviceId and expect MissingFieldException. It should also confirm that a normal payload round-trips unchanged.